The week-list screen in SubWeekActivity is full of code that the compiler and lint now flag as noise. Every view lookup through findViewById is wrapped in an explicit cast, even though the method is generic and infers the target type. The layout manager is declared as the base RecyclerView.LayoutManager and then cast back to LinearLayoutManager to set its orientation. The background fetch declares jsonStr with a throwaway empty string before assigning it. The same cleanup is being done across the other list screens and fragments, and this activity should get it too. Behavior must not change.

SubWeekActivity currently looks up its views the old way. In onCreate, toolbar, recyclerView, progressWheel, pullToRefreshView and noResults are each fetched with findViewById and cast to their concrete types. setInitialConfiguration does the same for toolbar again and for txtCategoryNo. With the current support library and compile SDK, findViewById is declared as a generic returning T extends View, so the target field's type drives inference and the casts do nothing. Lint marks them as redundant. The sibling screens (MainActivity, SubCategoryActivity, TabCategoryFragment, TabWeekFragment) are getting the same treatment, so leaving this file alone would make it the odd one out.

The layout manager is the one spot where more than cast removal is needed. mLayoutManager is declared as RecyclerView.LayoutManager, and the next statement casts it straight back to LinearLayoutManager to call setOrientation. I will declare it as LinearLayoutManager and drop the cast. recyclerView.setLayoutManager still accepts it, because a LinearLayoutManager is a RecyclerView.LayoutManager. Nothing else in the file appears to depend on the variable's wider static type, since it is local. SubCategoryActivity and MainActivity already use the narrow type with their llm variable, so this also brings the three activities into line. I could have renamed it to llm as well, but that adds churn for no gain.

In the AsyncTask's doInBackground, jsonStr starts as an empty string that is overwritten on the only path that reads it. I will declare it at the point of the makeServiceCall_GETWithKey call. The empty default never reached the parser: if the call throws, control jumps to the catch and jsonStr is never used. So moving the declaration cannot change what gets parsed. Each view field keeps its declared type, and each cast matched that type, so inference yields exactly the same types. The cast removals do not change runtime behavior either. If an ID ever pointed at a view of the wrong class, the ClassCastException still happens, now at the implicit cast that inference inserts. I am not touching the surrounding try/catch structure, the toolbar being set twice (once in setInitialConfiguration and again in onCreate), or the query building.

There is no new logic to test here. The check is that the project compiles cleanly with the redundant-cast warnings gone for this file. Beyond that, opening the week list for a category should still show the toolbar title, the category description with underscores replaced by spaces and the category ID in parentheses, and a vertical list populated from the service. Pull-to-refresh and the no-results state should behave as before.